The navigation screen's state handler still works against the app's older connection-state, device-feature, toast and scope types. The surrounding BLE code has moved to the SDK's connector and device-info models. The handler should read the SDK's connector state and device info, and show its disconnect message through the screen's prompt toast. Behaviour must stay the same: one disconnect message per drop, re-armed once the device connects again, and the polling loop started only for devices that support feature 554.

Today `NaviStateHandler` receives two kinds of emission. For case 0 it casts the value to `ConnectionState`. Any state that compares at or before `DISCONNECTED` shows a toast once, through `ToastUtil.show` with resource 2132083069, and sets `disconnectToastShown`. `CONNECTED` clears that flag. For the default case it casts to `DeviceFeatures` and checks `supports(554)`. If that passes, it takes `AppScopes.scope` as a `ScopeType` and launches the polling loop with a `DeferredProvider`. Other ops classes now pass around the SDK's `FcDeviceInfo` and `isSupportFeature`, so these casts and calls no longer match what the flows emit.

I'm changing the casts to the SDK's `ConnectorState` and `FcDeviceInfo`, keeping feature 554, and typing the scope as a plain `CoroutineScope`. I'm keeping the `compareTo(DISCONNECTED) <= 0` test as it is. It depends on `ConnectorState` declaring its constants in an order where "at or before DISCONNECTED" means the same thing it did before. That ordering needs checking: if it differs, the message would fire on the wrong states.

For the message I'm using the activity's prompt toast and its `showInfo` call with `PromptAutoCancel.DEFAULT`. This replaces going through the lazy `ToastUtil` field. The old trailing argument 30 is unclear, so I'm not mapping it across. I still need to confirm that `getPromptToast()` exists on the activity. I also want to check that `AppScopes.scope` is actually a `CoroutineScope` now.

A test should pin down four things. Repeated states at or below `DISCONNECTED` show exactly one message. `CONNECTED` re-arms it. States between the two leave the flag untouched. The polling launch happens only when `isSupportFeature(554)` is true.